Loading an order's timeline fails outright whenever the server sends an event with no quantity_requested or quantity_filled, or sends either as null. A cancellation event, for example, may carry only a timestamp and a status. The whole timeline request errors instead of showing the events. Events that lack these quantities should still load, with the missing quantity treated as zero, so users can see the full history of their public orders.

`RemotePublicOrderEvent.toModel()` builds `PublicOrderEvent` with `BigDecimal(quantityRequested!!)` and `BigDecimal(quantityFilled!!)`. The remote type already allows these fields to be null. A payload that omits them or sends null therefore throws a null-pointer error during conversion, and the timeline call fails. `orderId` and `price` already map null to null, so the quantities are the odd ones out. I'll map a null or absent quantity to `BigDecimal.ZERO`. Making the domain fields nullable would ripple into every consumer of `PublicOrderEvent`. Zero also reads naturally as "nothing requested or filled" for a status-only event. I'll add a line to the KDoc on `toModel()` stating that a null or absent quantity reads as zero.

The test in `RemotePublicOrdersApiTest` serves two events. The first has id 7, requested "10", an explicit null filled, and status NEW. The second has only `datetime_ts` and `status` CANCELED. The test asserts the request path `/api/public/v1/portfolio/3/orders/7/timeline/` and checks the full converted list. That pins down four things: an explicit null and an absent key both become zero, a present string still parses, and a missing id stays null. It also shows that `price` stays null when absent. In the expected events the boolean argument is false. That field isn't in the payload, so presumably it defaults, and I should confirm which constructor parameter it is. Other readers of these quantities may want a look too, since zero is now a possible value for a status-only event.